The AdMob ads service misbehaves when a game uses only one kind of banner or when the activity changes. A game that leaves its smart-banner unit empty, or has no adaptive-banner unit, can crash as soon as anyone asks for that banner: showing, hiding, requesting or sizing it. An empty unit id is not always treated as empty. Setup reads remote config and builds the analytics logger from an activity other than the one passed in. Banners of an old activity are never torn down, and banner load failures are no longer noticed. Missing banner kinds should simply do nothing.

In the setup path of AdmobServices, the remote config and the analytics logger are built from m_context. That field is only set later, inside reset(context), which setup calls at its end. On a first construction m_context is probably still null. On a later one it still points at the previous activity, which may already be finishing. Both calls should use the context argument that was passed in. reset then stays the one place that stores m_context.

The unit id that is not treated as empty traces back to isEmpty. It compares with str == "", which tests reference identity. An empty unit id that is not the interned literal, such as one built with new String(""), counts as non-empty. Switching to str.isEmpty() fixes the check while keeping the null test. A kind that is truly absent leaves its banner field null, and several public methods then dereference it without a check. These are requestNewBannerAd, showBanner(AdmobBanner), hideBanner(AdmobBanner), hasBannerAdToShow(AdmobBanner) and setAdaptiveBannerHeight. Each of them should do nothing, or report no ad, when its banner is null. I could try to always build both banners with some dummy unit instead. That would make real ad requests against a unit the game never configured, so guarding at the point of use is cleaner. insertBanner and insertAdaptiveBanner still need a look, to confirm they already skip a null banner and add nothing to the layout.

reset is called when a new activity takes over the shared instance. The banner views built for the old activity hold that activity and are never destroyed. When the incoming context differs from m_context, I destroy the views of both existing banners before switching. The same activity calling reset again keeps its banners. The banners are probably recreated further down in reset for the new activity, and I should confirm that. hideBanner already treats a null getView() as possible, so whether the new destroy calls can meet a null view also needs a look.

The banner listener still overrides onAdFailedToLoad(int). The SDK version in use probably calls only the overload that takes a LoadAdError. If so, m_hasBannerAd is never cleared on a failure, and hasBannerAdToShow can claim an ad that is not there. Moving to the LoadAdError signature with @Override makes the compiler enforce the match, and the log line prints the error object instead of a code.

Tests should reset the static instances of AdsMediator and AdmobServices so each one starts as in a new process. One engine gets an empty smart-banner unit created with new String(""). Inserting its banner must add no children to a layout. showBanner and requestNewBannerAd must not throw, and hasBannerAdToShow must be false. A second engine gets a null adaptive unit. Setting the adaptive height and inserting the adaptive banner must not throw and must leave the layout empty. Elsewhere, the shared singletons should be pinned to hold the application context, or the current activity, rather than a stale splash screen.